The cart floating button text, like many other Compose screens in the project, still refers to text styles, modifiers and alignment through opaque, unreadable names such as bbe0, b260.J, k2b0.s and a4e0. This makes the code hard to read and review. I want these call sites to use the real Compose types and clearly named helpers. Behavior must stay exactly the same: the test tag, the width cap, the alignment and the styling.

Today CartFloatingButtonText reads screenWidthDp from the configuration and picks a text style depending on accent. It stores that style in a variable typed bbe0. It then calls EatsText with a modifier built as b260.J(k2b0.s(Modifier.Companion, 0.0f, screenWidth * 0.7f, 1), "CartFloatingButtonText") and an alignment built as new a4e0(6). From the arguments, b260.J attaches the test tag, k2b0.s applies a min/max width constraint, and a4e0 wraps a text-align value. The names hide all of that. The sibling files being cleaned the same way map these names the same way, so I do too. I type the variable as androidx.compose.ui.text.TextStyle, use TestTagKt.testTag for the tag, ModifierUtils.widthIn for the cap, and TextAligns.of(6) for the alignment.

I keep every numeric argument identical: 0.0f, the 0.7 factor, the trailing 1 mask, the 6 alignment, and the flag ints 24960 and 109560. This is a rename only, not a behavior change. I also need the two new imports. A useful check is a UI test that finds the node by the "CartFloatingButtonText" tag and asserts its width never exceeds 70% of the screen width, for example 252 dp on a 360 dp screen. It should also check that the alignment is unchanged in both the accent and non-accent branches.